Several coroutine bodies, among them TripPointsLoader, still refer to the Kotlin unit value and to null-safe equality through opaque helper names, a3.n_2.a and p3.i_2.a. A reader cannot tell what these are without chasing them down. They should use the standard Kotlin runtime names instead, so the code reads plainly and behaves the same as before.

In TripPointsLoader, l casts the scope, copies the block through g and starts it by calling o with a3.n_2.a. Further down, the check on whether the selected trip matches the initial selection goes through p3.i_2.a. That check compares the first element of initialSelection, or null when there is none, against $selectedTripId. Judging by how they are used, these are probably the unit singleton and a null-tolerant equals. Their names give no hint of that. The sibling suspend lambdas, ProcessSampler, YoutubeMusicModeEffect, DashboardLoader and WifiIpv4Lookup, get the same treatment, so all of them should read consistently.

I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I will pass Unit.INSTANCE to o and use Intrinsics.areEqual for the comparison. That is the runtime's own vocabulary and needs no new helper. Adding a local wrapper would only swap one opaque name for another. The null case matters: when initialSelection is null, areEqual(null, id) must stay false for a non-null id, just as it is now. Boxed Long equality has to stay value-based and not turn into a reference comparison. A test should check that the same trip id reuses the old pair unless a load is due, and that a different or absent initial selection loads fresh. I still need to confirm that a3.n_2.a really is Unit.INSTANCE.